The home discover screen shows the wrong content under its section headers. The rows meant for trending, top movies, top series and recommended still pull from the old lists: series, favorites, recently watched and movies. The screen now asks the discover state for trending, topMovies, topSeries and recommended, so headers and rows no longer match, and the row code may not even build against the current state. Each home row should show the list that its header names. The two "top" rows should still be capped at ten items, and tapping an item should still open it as before.

HomeSectionItem picks what to render by switching on `index`. Index 0 currently renders `discover.series` passed through `S4.m_2.G0` with 10, 1 renders `favorites`, 2 renders `recentlyWatched`, and every other value, negative ones included, falls through to `movies`, also through `G0` with 10. HomeListContent gates each row on trending, topMovies and topSeries, and sends index 2 for trending, 3 for top movies and 0 for top series, with recommended probably on 1. So the row content still follows the old section model and no longer matches the headers.

The least disruptive fix keeps the index scheme HomeListContent already uses and points each case at the matching field: 0 to topSeries, 1 to recommended, 2 to trending, and 3 or anything else to topMovies. Renumbering the indices would mean touching every call site and the `X.a_2` group keys for no benefit. I keep the `G0(…, 10)` wrapping on exactly the two "top" lists, which likely takes the first ten, and pass recommended and trending through whole, as favorites and recently watched were. The comments on the fallthrough and on the capping need updating to use the new names.

`onItemClick` also changes type. HomeListContent builds a `NavGraphContent` and passes it straight into the constructor, and that is probably an `e5.c_2`, so the field and the constructor parameter move from `D4.k_2` to `e5.c_2`. I still need to check that `R4.c_2.i` accepts that type as its click argument and that nothing else builds HomeSectionItem with the old callback type. The fallthrough default stays as it is: an unexpected index still draws the top movies row rather than nothing.

A test should build a HomeState whose four discover lists hold different items. For each index 0 to 3 it should check that the row shows the intended list. For topSeries and topMovies it should check that lists longer than ten are cut to the `G0` limit, while recommended and trending come through at full length. A negative or out-of-range index should render top movies. The click callback passed to the constructor should be the one that gets invoked when an item is tapped.